The inbox list misbehaves around refreshes. If a refresh comes back empty, the old messages stay on screen when the list should be cleared. A delayed append from an earlier page can also land after a refresh, mixing stale rows into the new list and sometimes switching off load-more for the wrong page. Separately, entering edit mode leaves the "all selected" state set from an earlier session, even though every row starts unselected. The list should always reflect the latest load, and edit mode should start with nothing selected.

Right now `success` returns early on a null or empty page and only turns off load more, so on page 1 the old `inboxList` contents stay visible. For non-empty pages the rows are appended through a `Handler.postDelayed` with a 500 ms delay. That callback reads the field `pageNum` when it runs, not when the page arrived. If a pull-to-refresh resets `pageNum` to 1 inside that window, two things go wrong. The stale page's rows get added on top of the fresh list, and the last-page check compares the wrong number. In `compile`, every row's status is set to 1 (unselected), but `isAllSelect` keeps whatever value it had, so the select-all toggle can start out believing everything is selected.

I'll add a counter, `listGeneration`, that goes up every time page 1 arrives. Each delayed append captures the generation and the page number when it is posted. When it runs, it drops itself if the generation has changed and uses the captured page for the `getPages()` comparison. The other option is keeping the `Handler` and calling `removeCallbacksAndMessages` on refresh. But a new `Handler` is created for every page, so there is no single instance to cancel, and a counter is simpler. On an empty page 1, I clear `inboxList` and call `setNewData` so the adapter is emptied as well. In `compile` I set `isAllSelect = 1`, which matches the rows all being unselected, and I update the field comment to say so.

One edge case: page 1 with data goes through the same delayed path, and its generation is the new one, so it is not dropped. I still need to check how the page-1 data itself replaces the old rows. Tests should cover three cases. First, an empty page 1 clears the list. Second, a page-2 append still pending when page 1 reloads never reaches the adapter. Third, `compile` after a full select-all leaves `isAllSelect` at 1.